The sift dialogs size and place their windows using different density helpers: some use ScreenUtils, others use DensityUtils. The sort dialog should measure the same way its sibling sift dialogs do, so that row height, the half-screen cap and the top offset come out consistent across the filter popups. Its visible sizing must not change: 45.5dp per row, capped at half the screen, placed 96.5dp from the top.

Today SiftSortDialog's applyWindowSize relies on ScreenUtils for every measurement. It multiplies dp2px(45.5f) by adapter.getItemCount(), caps that at half of ScreenUtils.getScreenHeight on the application context, and sets params.y to dp2px(96.5f). The sibling dialogs are moving to one consolidated density helper, DensityUtils2. SiftSizeAndFlagDialog keeps the dp2px name, and SiftSubClassificationDialog keeps dpToPx. ReadActivity also imports the new helper. I point this dialog's three calls at DensityUtils2's dp2px and getScreenHeight and swap the import. I keep the call shapes and the arithmetic as they are, because the goal is shared sourcing and not new behaviour. Rewriting the sizing logic or merging it with the other dialogs' configure methods would widen the change for no gain.

Two things still need a check. First, DensityUtils2 must expose dp2px(Context, float) and getScreenHeight(Context) with the same rounding and screen-height semantics that ScreenUtils used. If getScreenHeight differs, for example by excluding decorations, the half-screen cap shifts. Second, the adapter must still be set before applyWindowSize runs. A test should confirm that a dialog with few items gets exactly itemCount × 45.5dp and that a long list is clamped to half the screen height.